The gallery screen is out of step with the rest of the activities after the shared helpers were reorganised. Other screens, such as the hashtag and home screens, already show their dialogs and toasts through the account helper. They attach their toolbar as the support action bar and declare onCreate as public. The gallery still relies on the old dialog helper and the old toolbar setup call. It should match the other screens so it builds with them and keeps working: toolbar navigation, menu clicks, and restoring selected images in order.

Today GalleryActivity builds a DialogHelper in onCreate and keeps it in the dialogHelper field. It attaches its toolbar through setupToolbar and overrides onCreate as protected. The sibling activities now create an AccountHelper in that same field and call setSupportActionBar on the toolbar. They also override onCreate as public, and so does the new first-period setup screen, which calls showMessageResource on its AccountHelper. I am bringing the gallery in line with them. The old helper and the toolbar wrapper are probably no longer meant to be used, though I still need to check whether anything else depends on them. If BaseActivity now declares onCreate as public, a protected override would no longer compile, because Java does not allow an override to narrow access. Either way, public matches the other screens.

I keep the field named dialogHelper rather than renaming it. That keeps every existing call site in the gallery unchanged and matches how the other activities did the swap. I still need to confirm that AccountHelper offers the same dialog and toast methods the gallery calls. The toolbar still gets its empty title, its menu-item listener and its navigation listener, exactly as before; only the way it is attached changes. In the selection restore, I declare the local selectionOrder as a HashMap instead of a Map. I need to check that the adapter method that receives it accepts that type, and whether the Map import is still used anywhere else in the file.

A test should open the gallery and check that the toolbar's back navigation and menu items still respond. It should also restore a saved selection that contains a repeated path and confirm that each path keeps its last position, counting from 1. An empty or null selection should leave the adapter untouched. Finally, any message the gallery shows through dialogHelper should still appear.